In the image source dialog's camera branch, the local variable holding the Uri for the camera output file is named `imagefile`. The name suggests a File and hides that it is the Uri passed as the camera's output target. It should be renamed so the code reads clearly. Behaviour must not change.

In the camera branch, the code builds a path with StorageUtil.createImagePath, wraps it in a File called cameraFile, and then makes a Uri from it that is stored in a variable named `imagefile`. That name is misleading next to cameraFile. It reads as if it were another File, when it is really the Uri handed to the intent as MediaStore.EXTRA_OUTPUT. I want to rename it to cameraUri, so it pairs with cameraFile and says what it holds.

This is only a local rename. The variable is declared and used within the try block, and I rename both places. Nothing outside the block refers to it, so no other code has to change. The path still goes to activity.imageSourceListener.imagePath, the extra key stays the same, and the FileNotFoundException handling is untouched. A test would only need to confirm that the camera intent still carries the same file Uri as EXTRA_OUTPUT.